The message list screen misbehaves when loading fails. An outer failed response leaves the screen stuck with no feedback. A failed refresh hides messages that are already loaded behind the empty view. Marking a message as read can update the wrong row. Failures should be handled consistently without wiping visible content.

The messageHandler case for 400 always calls showEmptyView(true). So a failed later page or refresh covers the list even when messageList already holds items. Passing messageList.isEmpty() shows the empty view only when there is really nothing to display. In the fetch callback, the inner branch sends 400 when the payload is bad. The outer check has no else, so when that condition fails nothing is sent and the UI never leaves its loading state. I'm adding an else that sends 400 as well, so every failure goes through one path.

In the mark-read onSuccess, messageList.get(position) is read after the request returns. If the list is refreshed or reloaded in the meantime, position may point at a different message or be out of range. The captured bean is the item the user actually tapped, so I'm setting ejcloudMessageReceiverState on bean directly.

Tests should check that a failed fetch with a non-empty list keeps the list visible, that a failed fetch with an empty list shows the empty view, and that the outer failure branch still triggers 400 handling.